In the exercise picker, the "more" grid decides whether a tap hit the last cell, which opens the options editor, by re-reading the user's custom option list at tap time. If that list has changed since the grid was last filled, for example after editing options elsewhere, the count no longer matches the cells on screen. Tapping the visible last cell may then fail to open the editor, or an ordinary option may be treated as the editor cell. Taps should always be judged against the cells the user actually sees. The emotions, physical symptoms and medication pickers need the same behaviour.

Right now ExerciseView fills symptomMoreExercise from ExerciseCustomOptionsHelper.getMoreExercise in two places: in the constructor after ButterKnife binding, and in the init path, which reloads the list before applying exerciseInfo's selection. The click listener then calls getMoreExercise again on every tap and uses that fresh length as actionCount. The old comment says this is so the last-cell test follows the current option list. But "current in storage" is not the same as "currently displayed". The grid only changes when setSymptoms runs, so between a storage edit and the next reload, the position the adapter reports and the recomputed length can disagree. It also means a storage read on every tap.

I want the displayed list to be the only source of truth. I will keep the array in a field, moreExercise. I assign it everywhere setSymptoms is called for the more grid and pass that same array to setSymptoms, then derive actionCount from moreExercise.length. Re-reading storage while also reloading the grid on click is the other path the code hints at, but that would change what is on screen as a side effect of a tap. Keeping the two in step at the existing reload points is simpler. In this view the field is assigned in the constructor before the listener is registered, so it is non-null when a click arrives and I skip a null guard. The physical symptoms and medication views only fill their list in the init path, so there I fall back to -1 when the field is null. EmotionsView gets the same field treatment.

A test should show the display count driving the result. Fill the grid, change the stored options without reloading, and check that tapping the displayed last cell opens the editor while inner cells still toggle. Then, after the init path reloads the list, check that the last position follows the new length. Position 0 should keep taking the custom branch first.